The main screen's page-change listener implements `ViewPager.f_2` and calls `a(...)` on the action bar. Those names are not the public AndroidX ones, and other screens in the app already use the real AndroidX classes. The listener should use the standard `ViewPager` listener interface and the action bar's real title setter. Its behaviour stays the same: each page's label shows in the action bar when that page is selected.

Right now `MainPageChangeListener` implements `ViewPager.f_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. In `b`, it switches on positions 0 to 5 and passes "Latest", "Popular", "Categories", "Favorites", "Follow" or "Downloads" to `getSupportActionBar().a(...)`. Any other position leaves the title alone. It is unclear what these short names mean against the public AndroidX API. Other activities are already moving to the documented names: `AppCompatActivity`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`. This class has to match those, or it will not fit with them.

The fix keeps the body as it is and swaps the names. The class implements `ViewPager.OnPageChangeListener`. The three-argument method becomes `onPageScrolled`, the single-int empty method becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The title calls become `setTitle`. The mapping needs care: the two overloads named `a` have different arities, so `a(int)` should be the scroll-state callback and `b(int)` the selection callback. The argument list alone does not show this. The switch body already sets titles, though, so `b` is clearly the selection handler. The position-to-label order and the comment stay the same. A test should select each position 0–5 and check the action bar title, and check that position 6 leaves the title unchanged.